The pass details screen and the shared handler classes it should use (PassDetailsClickHandler, PassDetailsActionHandler, ShowDeleteDialogLambda) have drifted apart. The handlers reach into the fragment and its button adapter for things that are private, missing or not reachable in the way they expect, so they do not build. Meanwhile the fragment still wires its row clicks and remove-dialog callbacks inline. I want the fragment to route the preselect, save-as-PDF and delete rows, plus the remove dialog's dismiss and confirm, through those handlers. Each action's logic then lives in one place, and the screen behaves as before.

Today PassDetailsFragment wires everything inline. In ButtonItemAdapter.bind, the first button type calls viewModel.startActionPinFlow(item). SAVE_AS_PDF calls the adapter's private checkNetworkAndProceed(). DELETE calls viewModel.startActionDelete(item). The remove dialog's dismiss listener calls viewModel.showConfirmDialog(false), which the comment says resets the flag the render callback checks. Its first button calls viewModel.deleteCertificateAction(). The handler classes expect a different shape. PassDetailsClickHandler reads PassDetailsFragment.bindingProperties, calls onItemClicked() on the adapter, and reaches the fragment through the adapter's outer property. ShowDeleteDialogLambda calls navAction.checkNetworkAndProceed() inside outer.withFragmentBinding. The outer property already exists, but bindingProperties, onItemClicked and a reachable checkNetworkAndProceed do not, so the mismatch is on the fragment's side.

I could fix this by loosening the handlers until they call the old view model methods, which would leave the fragment alone. I would rather move the fragment onto the handlers. The handlers already carry the per-variant logic, and the coroutine step classes (SetPreselectedCoroutine, DeleteCertificateClickedCoroutine, DeleteCertificateCoroutine, DialogClosedCoroutine) are built around the variant dispatch. Keeping the inline lambdas as well would leave two copies of each action.

So each row gets a PassDetailsClickHandler with variant 0, 1 or 2 for preselect, PDF and delete, built with the adapter and the item. The dismiss listener and the confirm button get PassDetailsActionHandler with variants 0 and 1. For that to work, checkNetworkAndProceed stops being private, and the adapter gains onItemClicked(), which invokes ShowDeleteDialogLambda with the adapter. That class name reads oddly for the PDF path, and I am leaving it as it is. The fragment also gets a companion holding bindingProperties with fragmentBinding, and a lazily resolved buttonsBottomSheet over removeDialog, which the handlers probably reach for. Elsewhere, the args class exposes dbCertificateData, and a launch helper runs a step through launchOnIo.

There are edge cases in the variant semantics. Variant 0 takes the certificate from the fragment args, not the clicked item, and calls setOrUnsetAsPreselected. That should be equivalent on this screen, but it is worth checking. Per its comment, variant 2 starts the delete-clicked flow without passing a certificate, so the view model has to know which certificate is shown. The same comment says any variant outside 0 to 2 throws a NullPointerException, so I must pass only those three. Two more things still need a look. The save-as-PDF check now runs inside withFragmentBinding, so it probably does nothing if the binding is gone. And steps now run through launchOnIo, which may change the thread they execute on.

Most important, the dismiss path has to keep resetting the confirm flag. Action handler variant 0 presumably maps to DialogClosedCoroutine, but I need to confirm that before relying on it. If it does not reset the flag, the dialog would come back on every later view state. I also need to confirm that variant 1 really deletes, probably through DeleteCertificateCoroutine.

A test should click each of the three rows and check the matching view model step. Preselect should toggle for the certificate in the args, save-as-PDF should check connectivity before proceeding, and delete should open the confirmation. It should also dismiss the remove dialog, push a further view state, and assert the dialog does not reappear. Finally, it should confirm deletion and check the certificate is deleted.